The store repository interface declares its return types as io.reactivex.t, a single-letter name that says nothing about how the result is delivered. Anyone implementing or calling it has to guess. The signatures should name the actual RxJava types so the contract is readable and type-checks properly against the library.

StoreRepository declares five methods: getStores, searchStores, getAllStores, getStoreDetails and getStoreStockDetails. Each returns io.reactivex.t of either a List<StoreModel> or a single StoreModel. Every one of these is a one-shot fetch that yields exactly one value or an error, so io.reactivex.Single is the fitting type. The sibling repositories use the same letters, with t, b and l standing where Single, Completable and Observable belong. I'm renaming across all of them so the domain layer agrees. In this file only t appears, and it is written fully qualified, so there are no imports to fix.

The parameters and the comment on getStoreStockDetails stay as they are. Only the return types change. I'm not considering Maybe or Observable here, because nothing in these signatures suggests an empty or streaming result. The implementations and callers, probably in the data and presentation layers, still need a look to make sure they produce and consume Single. A compile of the whole project is the real check, plus a test that an implementation's getStoreDetails emits exactly one StoreModel.